The point history fragment is harder to read than it needs to be. The view that shows the effective (enabled) point total is built through variables named as if it showed expired points. Local Realm instances and lambda parameters use the `m` prefix reserved for fields, so they look like members. There are also needless casts, explicit `Companion` references and single-use temporaries. I want the code to say what it means, with no change in behaviour: same labels, same fonts, same Realm fallback, same Kochava and Repro events.

Right now the fragment builds two rows into `mLayoutAdd` from `point_history_data_white`. The first row carries the `point_effective` title, and its `text_point` view becomes `mTextEnablePoint`. But the inflated view, its title and its "pt" mark are all named `addViewExpiredPoint`, `titleExpiredPoint` and `pointMarkExpiredPoint`. Anyone reading this would think an expired-points row exists, and would look for where it is filled. That mismatch is the main thing to fix. I'll rename the three locals to the Enable form so they match `mTextEnablePoint` and the string resource.

The second problem is naming scope. In the three `Realm.getDefaultInstance().use { mRealm -> ... }` blocks in the request handling, and in the profile lookup near the end of view setup, the Realm instance is local. Yet it is called `mRealm`, the prefix the class uses for fields such as `mRealmUtil`, `mPointInfo` and `mBinding`. That suggests a long-lived member Realm that has to be closed somewhere else. I'll call the lambda parameters and the local `realm`. The profile lookup keeps its explicit `close()` after reading `login`; I'm not turning it into `use`, because that would reshape the block beyond a rename.

The rest is Kotlin idiom with no behaviour change. `RealmUtil.Companion.instance` becomes `RealmUtil.instance`, in `onCreateView` and in the profile lookup. `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)` for both `mTextEnablePoint` and `mTextTotalPoint`. This drops an unchecked-looking cast, and the generic call already returns the right type. In `onCreateView` the `binding` temporary goes away, since it is only assigned to `mBinding`. The same goes for `kochava` in `onStart` and `point` in the UI update, where `mPointInfo.point` can be formatted directly. The event strings passed to `sendWithString` stay byte for byte the same.

I'm deliberately not going further. I could pull the three copy-into-`RealmPointInfo` blocks into one helper, since they repeat the same field copy. But that touches the logic that lets `mPointInfo` outlive the closed Realm, and the comments there explain that design. I'd rather do it separately, if at all. The Japanese section comments and the English explanatory comments stay as they are. The `"%,d"` formatting and its comment also stay.

Edge cases are mostly about not shifting behaviour by accident. The `res != null && res.ok` branch must still write `res.info` first when it is non-null and then read it back. The failure and parse-error paths must still fall back to the stored value or a default `RealmPointInfo`. Renaming the lambda parameter must not make any reference inside the blocks resolve to a different symbol. Since no field named `mRealm` seems to exist, that risk is low, but I'll check that it compiles and that nothing else in the class uses `mRealm`. `RealmUtil.instance` through the companion should resolve to the same object. That is probably a plain companion property, but it is worth a glance.

There's no new behaviour to test, so a test here is a guard against regression. Ideally a fragment test inflates the view and checks two things. The first row's title is the effective-point string, and its value label shows `mPointInfo.point` grouped by `"%,d"`. The second row shows `total_point` the same way. The test should also check that with a failed or null response the labels are still filled from Realm or the default. If that is too heavy, a careful manual run through the point history screen, online and offline, is enough for a rename-only change.